The mod still refers to its main class by the old Bread10 name. The mod is moving to the ben_ten_mod identity. The Bread10 For Dummies screen's "Next ->" button needs to send its packet through that mod's channel so the guide keeps working after the rename.

This screen imports Bread10Mod. Its "Next ->" button sends a ButtonPressedMessage with id 0 over Bread10Mod.PACKET_HANDLER, and it also calls Bread10ForDummiesGuiGui.handleButtonAction locally with the same id. The main mod class is becoming BenTenModMod, annotated @Mod("ben_ten_mod"). It exposes PACKET_HANDLER on a SimpleChannel named ben_ten_mod:ben_ten_mod, and it exposes LOGGER. Bread10Mod is probably going away, so anything that still references it will fail to compile.

The fix is to change the import and the one PACKET_HANDLER reference to BenTenModMod. I will not keep a compatibility alias. The other screens and procedures are switching to BenTenModMod directly, and a second channel would split client and server traffic. The button id, position and label stay as they are. I still need to check that the server side registers ButtonPressedMessage on the new channel. A test should confirm that pressing Next reaches handleButtonAction with id 0 on the server.